The rating screen logs its "user_rating" analytics event by reaching into internal, unclearly named parts of the analytics library. This breaks whenever the library changes. The event should be logged through the library's supported public interface, with the same name and parameters.

Right now RateActivity builds a Bundle holding the "rating" value from ratingView and then takes the chain analytics.a.i.a.c() to get a bt object. It calls a("app", "user_rating", params, false, …) on that object and passes a value read from its l().a(). Those names are unclear and belong to the library's internals, so any dependency update can rename them and the build fails. The bt import is also the only reason the file touches com.google.android.gms.measurement. FirebaseAnalytics already offers logEvent(name, bundle), and that covers what we need: the "user_rating" name and the params Bundle. I'll call that instead and drop the bt import.

The origin "app" and the explicit timestamp argument go away. I'm not sure the old call set any more than the public path does by default, and the reading of the true/false flag is unclear too. No other files change, not even the dependency version, and that still needs a look. A test should check that tapping rate leads to logEvent("user_rating") with a Bundle whose "rating" matches getCurrentRating(). It should also check that the preference is still stored before the store launch.